Many screens and list adapters set view visibility with raw integers, such as 0 for visible, 8 for gone and 4 for invisible, with comments to explain them. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with no change in what users see, so the meaning is clear without a comment.

In MyShopActivity the summary layout gets visibility 0 unless the user is normal staff, who get 8. The menu adapter's count badge gets 0 when the count is positive and 8 otherwise. A comment explains that 8 means GONE. The same pattern appears in StockHomeActivity, the cart, goods detail, sell product, check manager and goods price screens. CartAdapter also uses 4 for INVISIBLE, because an empty remark has to keep its row height. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep every condition exactly as it is, including the inverted forms such as countLine. That keeps this a pure readability change.

I also trim comments that only decoded the numbers, and keep the ones that explain real rules, such as normal staff being hidden or the remark staying INVISIBLE to hold its space. Each file needs android.view.View imported if it isn't already. Since the constants have the same values, behaviour is the same. A quick check that the staff and count cases still hide and show as before is enough.